Request failures in the OkHttp callback currently reach `onFailure` on OkHttp's background thread. Callers that touch views or show a toast from `onFailure` can break, even when an Activity context is available. When the callback has no context, building the error message from string resources can itself throw instead of reporting the failure. Non-success responses are also never closed. The wanted outcome is that failures always arrive, reach the UI thread when an Activity is present, and leave no responses open.

Right now each error path in the response handling calls `onFailure` directly. That covers the empty-body case (-5), the non-successful HTTP code (-6), IOException (-8) and JSONException (-7), all on whatever thread OkHttp delivers the callback on. The -5 and -7 messages are built with `mContext.getString(XResourceUtil.getStringId(...))`. If `mContext` is null, building the message probably throws before the caller ever learns the request failed. In the non-successful branch the response is never closed.

I'll send every failure through one private helper. When `mContext` is an `Activity`, the helper posts `onFailure` via `runOnUiThread`; otherwise it calls `onFailure` directly. Putting this in one place keeps the four call sites from each repeating the check. It also keeps the no-Activity behaviour as it is today, so callers built on an application context see no change. A second small helper builds the resource tip and returns an empty string when there is no context, so the failure JSON is still well-formed. In the non-2xx branch I close the response before reporting. Reading `code()` and `message()` afterwards should still work, since those are status-line fields.

I haven't confirmed whether the success path already hops threads; that still needs a look. Other callers of `onFailure` may now assume main-thread delivery. Tests should cover three things: with an Activity context, `onFailure` runs on the main looper; with a null context, the -5 and -7 failures arrive with an empty msg instead of crashing; and an HTTP error status yields -6 carrying its code.